When a query's presentation page size is at or above the per-page results limit, validation caps it, but the capped value is stored as a number instead of text like every other presentation property. Validating the same query object a second time then fails when it reads the page size back. Capped page sizes should stay text, so repeated validation gives the same result.

In the page-size check, validation reads PRESENTATION_PAGE_SIZE with a (String) cast and Integer.parseInt. When pageSize >= MAX_RESULTITEMS_PER_PAGE it puts new Integer(MAX_RESULTITEMS_PER_PAGE) back into presentationProperties. Because the test is >=, even a value exactly at the limit is rewritten: the number is the same, but the stored type changes. On the next validation the (String) cast meets an Integer and throws a ClassCastException. Whether the surrounding try catches that still needs a look, but either way the second pass does not behave like the first. getPresentationProperty hides the mismatch because it wraps the value in String.valueOf.

I could make the reading side accept either type. But every other caller would still have to cope with a map holding mixed types. Storing String.valueOf(MAX_RESULTITEMS_PER_PAGE) keeps the map all text and leaves the reading code alone. Negative values are still removed as before. I also need to fix both comments so they stop describing an Integer being stored. A test should validate a query with a page size above the limit, then with one exactly at the limit. After each, it should validate again and check that no exception is thrown, that the stored value is the String form of the limit, and that getPresentationProperty returns the same text.